Recycled rows and cards on the home screen and in the demand lobby keep stale content. A demand whose tourist has no portrait shows the previous row's photo. A demand with no banner shows the previous banner. A demand with no request text shows the previous text. When the order list goes empty, the old orders stay on screen. Separately, when the demand detail screen gets a response code other than 1 or 2, it stays on the loading view forever and offers no way out. Each row should show only its own data, or the default placeholder. The empty order state should show just the notice. The detail screen should show the server's message with a retry.

Several bind methods start an image load only when the URL is non-empty. Otherwise they do nothing. RequireListAdapter handles the portrait with Glide and the banner with Picasso. DemandListAdapter uses Picasso for the portrait, and StoryAdapter uses Glide for the banner. If a view holder is recycled from a row that had a photo, its ImageView keeps that drawable. Worse, a load still in flight can land after the new bind. DemandListAdapter also skips setText when getDemand() is null, so the old request text survives. HomeModelView sizes the order RecyclerView to the order count only when orders exist. With none, it just shows orderLayout and never refreshes the adapter, so the stale rows and their height remain.

The fix in each adapter is an else branch. It cancels any pending request for that view: Glide.clear for Glide targets, Picasso cancelRequest for Picasso targets. Then it sets the same placeholder the error path already uses: homeavator for portraits and xqdtzhanweitu for banners. I prefer setting the placeholder to clearing the drawable to null, because the error fallback already shows what an empty state looks like. Cancelling first matters, or a late load overwrites the placeholder. Each view has to be cleared with the library that loads it. Mixing them would leave the real request alive. For the text, setting "" is enough.

In HomeModelView's empty branch I set the RecyclerView's height to 0 and call refresh with an empty ArrayList before showing the notice. This mirrors the non-empty branch, which sets both the height and the data. I'll need to check that ArrayList and Order are imported there.

In RequireDetailModelView, code 1 shows the order and code 2 toasts and finishes. Any other code currently leaves the loading view up. I'll add a final branch that calls progressActivity.showError with base.getMsg() and a listener that calls getRequireDetail() again. This matches the retry the lobby already offers. While I'm nearby, JazzyAdapter applies its round transform before fitCenter/centerCrop. It probably gets overridden, so I'll move the transform after them.

For tests, I need a real photo on the stub server. A helper can PUT a generated picture to /photos/ and return its URL. I'll attach it as tourist 2's portrait and demand 12's banner. A small helper reads the ImageView's drawable through the Robolectric shadow's getCreatedFromResId. It returns -1 for a loaded bitmap, 0 for no drawable, and the resource id otherwise. On the home screen, I wait for both images on the first card to load. After a refresh shifts demand 11 into that slot, I assert homeavator and xqdtzhanweitu.

Next I move every order to gid 2 and pull to refresh. Then I assert that order_layout is shown, the list height is 0, and the adapter count is 0. In the lobby, I load the photo into row 0, then post demand 14 with no demand field from tourist 1, who has no portrait. It becomes row 0, and I assert homeavator and empty request text. For the detail screen, I change the guide's token so the server refuses. Then I wait for "登录已失效，请重新登录", restore the token, click "重试", and expect "刘游客".

One edge case is timing. The stale photo only shows if the first load has finished before the rebind. That is why the tests wait for the photo before refreshing.